The internal utility and service classes have been reorganised into new packages and renamed. AttributionHandler still refers to the old Analytics location and the old logging and map-formatting helpers, so it no longer compiles. It needs to use the current classes while behaving exactly as before.

AttributionHandler builds a values map from the extras, adds action_name, and records an "attribution" event through analytics.track with the current date. It then writes a debug line under the "EventInformation" tag using DebugLog.logDebug, with the extras formatted by MapFormatter.format. After the package reshuffle, Analytics lives under internal.data, and logging is PlotLog.logDebug. Map formatting is TextUtil.formatMap, which I still need to confirm exists with a matching signature. The sibling handlers have already moved this way, so I follow them and don't keep compatibility shims for the old names.

This is a pure rename. The event name, the action_name key, the log tag and the message text all stay as they are. Analytics still has the three-argument track overload, which passes no debug record, so that call needs no change. NoneOption.none() already sits in this file. A test should check that one attribution event is queued with the extras plus action_name, and that the log output still formats the extras the same way.